View lookups across the app still wrap every `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` already infers the type, these casts are redundant noise and draw lint warnings. The wanted outcome is cleaner lookups with behaviour unchanged.

In `DeviceNcsActivity.initView()` each field (`fotaPercentContext`, `fotaProgressBar`, `fotaOk`, `fotaLater`, `fotaContextTV`) is assigned through a cast of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the declared field type, so the casts add nothing. Dropping them leaves the same runtime check at the assignment: a view of the wrong type still fails with a ClassCastException, just as before. I only remove casts where the result is assigned straight to a typed field or local.

The same cleanup belongs in the other activities, dialogs and adapter view holders, including `v.findViewById` calls in holders. Casts that are still needed stay as they are, such as the fragment-manager cast to `SupportMapFragment` and the `GifDrawable` cast on `getDrawable()`. A few `ListView` lookups still carry casts and probably want the same treatment later. No new tests are needed, because behaviour does not change. A clean compile and screens that inflate as before are enough to confirm it.